The RD statistics screen's code is noisy and hard to read. Every view lookup carries a cast that newer Android SDKs make redundant. Each whole-unit interest amount is cast to double before it is added to a double total. The calendar that marks the end of each accrual period is called `totalDaysCal1`, which says nothing about what it holds. These casts trigger lint warnings and make the already repetitive schedule loop harder to review. I want the redundant casts gone and the period-end calendar given a clear name. Every schedule row, total and header must stay exactly as it is today.

Today the fragment inflates `rd_statistics_fragment` and casts every result of `findViewById` to `ListView`, `RadioGroup`, `RadioButton` or `TextView`. The row adapter does the same for the `RowHolder` fields. Inside the schedule loop there are six near-identical blocks, covering the monthly view and both periodType branches, each split into quarter-end and mid-quarter cases. Each block builds a `Calendar` named `totalDaysCal1`, moves it one month ahead of `myCal`, and then either pins it to month-end or clamps it to `startDay`. It takes the rounded day difference, computes `lastInterest`, and on capitalization adds `(double) Math.round(...)` into `balance`, `interest` and `interestCap`.

None of this is wrong, but it is noise. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts only add lint warnings. This depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. The `(double)` casts on `Math.round` are redundant for a simpler reason. `Math.round(double)` returns a long, and a compound `+=` into a double field widens the long implicitly. The name `totalDaysCal1` hides the one thing a reader needs to know: this calendar is the end of the current accrual period, and the day count is measured from `myCal` to it. I will call it `periodEnd`. It is declared locally in each branch, so the same name in all six places cannot clash.

The code itself invites a bigger step: pulling the six copies of the period-end calculation into one helper. I am deliberately not doing that here. The point of this change is that it cannot alter a single number, and a pure rename plus cast removal is easy to verify by eye. A helper would merge six blocks that each sit in subtly different surrounding logic, such as where the installment is added and when a row is emitted. That deserves its own reviewed change. The sibling fragments get the same treatment in the same pass, along with their misspelled names (`finanicalYear`, `adjusteDate`, and a spinner field whose old name misdescribed it), so the codebase stays consistent.

On edge cases, dropping the view casts does not change behavior when an ID resolves to an unexpected type. The inferred generic still casts at the assignment, so a mismatch fails the same way as before. For the interest sums, long-to-double conversion is exact in both forms. Implicit widening and the explicit cast produce the same double, so the rounding behaviour stays identical. That covers the "41.30 + 42.55 + 43.80 = 127.65 adds 128" case and the 123-versus-124 accrued/capitalized difference the comments describe. The month-end logic, the `Math.min(startDay, ...)` clamp and the `Math.round` of the day difference across clock changes are untouched apart from the variable name.

Beyond this file, the other fragments and the calculator's field rename need their call sites checked. The renamed spinner field probably has readers elsewhere in that class. The `financialYear` rename must cover every reference. A project-wide search for the old names should come back empty.

A test should pin the schedule output so that the cleanup can be shown not to move it. For a fixed deposit, rate, term and start date, compare every `EmiDetails` row against a known snapshot: balance, interest and interestCap. Cover a start on the 31st with `isMonthEnd`, a start on a day later than some month's maximum, both periodType values, and a span that crosses a daylight-saving change. A simple inflation test of the fragment and adapter would confirm that the uncast lookups still bind to the right view types.